The ball-list adapter code in the lottery detail fragment is cluttered with explicit casts on every view lookup from the row holder, string concatenations with an empty string, and throwaway local variables. These add noise and warnings without doing anything. The binding code should read cleanly while every row keeps showing the same name, badge and red and blue balls as it does now.

In `doSomething` the fragment casts `holder.getView(R.id.tv_name)` to `TextView` and `holder.getView(R.id.lay_hongqiu)` to `LinearLayout`. I need to check that `CommonViewHolder.getView` is generic, probably returning `<T extends View> T`. If it is, both casts are redundant and inference picks the type from the assignment. If it still returns plain `View`, dropping the casts won't compile, so its signature is the first thing to look at. The ball loops build `new Ball(red+"",1)` and `new Ball(blue+"",0)` into a local before adding it to `list`. The `+""` does nothing useful on a `String`, and I can add the new `Ball` directly.

One edge case: `+""` turns a null element into the text "null". Without it, a null would be passed straight to `Ball`. The codes probably come from splitting a string, which never yields null elements, but I'll confirm that. The ordering of red then blue, and the null/empty guard on `blueCodes`, stay exactly as they are. The same redundant-cast and temp-variable pattern appears in other adapters and fragments, and I'll clean those up the same way. A check should confirm the build succeeds and that a bound row still lists the same balls in the same order and colors.